The background-upload observer in PostPreviewView no longer lines up with the data layer. The call that fetches a post's upload states and the check for the empty state both use names the data manager and LoadState type probably no longer have. Upload progress, retry and completion should keep reaching the preview view.

Right now observeUpload gets a Flowable<LoadState> for the eventId from view.getDataManager().observeAccountLinks(eventId) and observes it on the main thread. Each state then maps to one view method: an empty state calls retry(view), Progress goes to view.setProgress, and any other LoadState type is ignored. The surrounding data layer is being renamed, and it looks like the upload-state stream is now exposed as observeState and the empty variant is now LoadState.Empty. So the old names probably no longer compile, and they also misdescribe what the stream is.

I'll switch to observeState(eventId) and test against LoadState.Empty. The threading, the logging and the rest of the branch structure stay as they are. An Empty state still triggers retry, and unmatched types are still dropped. I still need to confirm that observeState returns the same upload-state stream and not something else with a similar shape. A test should pin down that Empty calls retry and that Progress forwards its value to setProgress.